Many screens still cast every result of findViewById, and of the fragment helper fv, to the view type they already declare. With a generic lookup these casts add nothing, and the IDE and lint flag them as redundant. The casts should go across the fragments and adapters so the code reads more cleanly, with no change in behaviour.

In PhoneLoginFragment, isCanClickLogin casts fv(R.id.tvLogin) to TextView. The code that starts the send-code timer casts fv(R.id.etVerCode) to EditText, and the countdown task casts fv(R.id.tvSendCode) to TextView. The other fragments and the adapter do the same with view.findViewById. Because the framework's findViewById is generic on current SDKs, these casts are probably redundant. For fv, dropping the cast only compiles if BaseFragment.fv also returns a generic type T extends View. I still need to check that, and if fv returns a plain View, fv has to change first.

Once the casts are gone, the compiler infers the type from the declared variable or from the parameter. In TakePillRemindFragment, setPillStatus(fv(...)) would then infer LinearLayout from setPillStatus's parameter, which is worth checking. Runtime behaviour stays the same: a mismatched id still throws ClassCastException, only at the implicit cast. No new test is needed beyond a successful build, and a quick run through phone login and the countdown to confirm nothing else moved.